The shared Robolectric test base is too rigid for the next round of host-app tests, such as notification delivery, clicks and service restarts. Today the gateway can only be started as part of the full register-and-open-channel flow. Started services are forgotten after each query. Creating a service hands back only the instance, so a test cannot drive its later lifecycle. The receiver also drops the message bean that arrives with a notification. Tests need to run the gateway on its own, see every service start so far, control created services and inspect the notification's bean.

Right now `openChannel()` does everything in one go. It reads `MAPBARPUSH_SERVER_ADDR` and the `http.proxyPort` property, starts a `PushGateway`, registers, creates `MapbarPushService` and broadcasts a connectivity change. A test that wants the gateway up but a different path to the channel, for example one where the service is started some other way, cannot get it. So I'll split the gateway startup into its own `startGateway()` and have `openChannel()` call it first. That keeps the existing callers working unchanged.

`startedServices()` builds a new list every call from `getNextStartedService()`. That call consumes the queue, so a second call only returns starts made since the first one. A test that checks "was X asked to start" at two points loses earlier entries. I'll move the list to a field so it keeps growing across calls and is only emptied when a test clears it. I'll document it that way. The catch is that tests now have to clear it themselves when they want a fresh window.

`create()` returns `controller.get()`. That hides the `ServiceController`, so a test can't call `startCommand`, `destroy` or `bind` on it. Returning the controller is cheap, since callers can still call `.get()`. The existing call in `openChannel()` ignores the result, so nothing breaks there. Other callers of `create` may need checking. The controller still goes into `services`, so teardown still destroys it.

Last, `HostReceiver.onNotificationReceived` gets a `MessageBean` but only records a string. I'll keep the last bean in a field so the click and notification tests can assert on it. These changes only widen what tests can see. Their value shows when the new channel tests use them alongside the existing `calls` assertions.